The broadcast tests look for hardcoded English UI text such as "Say something" and "joined the room". Those checks break whenever the copy is reworded, translated or run under a non-English locale. The tests should check against whatever the app's string resources actually say, so they hold no matter which language the app renders in.

Right now BroadcastTest waits for the anchor's overlay by checking that `shows(b, "Say something")`. Later it waits for the join notice with `shows(b, "Alice") && shows(b, "joined the room")`. Those literals copy the English values of resources the app already defines. If the default locale, a translation or the wording changes, the tests hang until `waitUntil` gives up, even though the screen is correct. The fix is to read the expected text from the activity with `b.getString(R.string.live_say_something)` and `b.getString(R.string.live_tips_join)`. That keeps the test and the UI tied to one source. "Alice" is user data from the participant setup and the chat line "欢迎新朋友" is typed input, so both stay literal.

I'm making the same swap in the sibling tests: PayTest, VipTest, GoodsPageTest, ShopCartTest and AudienceTest. Formatted strings such as `pay_title` and `widget_comments_title` take their arguments through getString. The details tab comes from the `goods_top_titles` array. One point still needs a check. `live_tips_join` probably holds only the fixed part of the join notice and no placeholder. If it has a placeholder, a substring match with `shows` would miss it.